In the production confirmation screen-binding class, fields exposed as observable properties do not refresh after their setters run. After setCompany, setConfnum, setItem, setStext, setLtext or any of the other setters, the stored value changes, but anything observing the matching property, such as bound UI controls or listeners, is not told and keeps showing the old value. Every setter should notify observers of its property each time it is called, so that bound views always match the object. The same problem affects similar classes, such as the production document, confirmation resource and document text objects.

Each setter in this class writes the new value into an existing wrapper field with putValue, for example this.company.putValue(company). If the matching property already exists, the setter then calls set on it with that same wrapper object. The property's value is never a new object, only the same mutated instance, so set probably compares references, sees no change and fires no invalidation or change event. Listeners therefore never learn that the wrapped value changed. That is the stale display.

I want to keep the wrapper instances stable. Code elsewhere probably holds on to these EFC objects, so swapping in a fresh wrapper on each set could break that. A property subclass that forces an event is possible, but it would touch far more code. The smallest fix that fits the existing pattern is to set the property to null and then back to the wrapper. Both steps count as real reference changes, so observers are notified. I will apply this to every property-backed setter here: company, confnum, confitem, item, itemseq, stext, ltext, prddocobj and bo_ishistory. The same edit goes into the sibling classes so they all behave alike. Properties that were never requested stay null and are still skipped.

The side effect is that change listeners now see two events, old to null and then null to the wrapper. Any listener that dereferences the new value without a null check could fail, so the listeners on these properties still need a look. Bindings that evaluate lazily will simply pick up the final value. A test should attach a listener to one of these properties and call the setter twice with different values. It should check that the listener fires each time and that the property ends up holding the wrapper with the latest value.